The attachment test in MsiJobsTest still starts the app and tears it down by hand, with its own try/finally that resets the Singleton and stops the server. It should use the same shared start-and-teardown as the other documents tests, so cleanup stays consistent and the test stays short.

Right now theCustomerOpensAnAttachment calls openApp() to get a server and wraps the body in try/finally. The finally block calls Singleton.getInstance().reset() and server.stop(). That teardown is written out by hand, so it can drift from how the rest of the suite cleans up. The documents package already has fromTheStart next to deviceStorage. I'll import fromTheStart and put the whole body in that block, then drop the try/finally.

I need to check that fromTheStart really opens the app, resets the Singleton and stops the server even when an assertion throws. That means it has to do its cleanup in a finally of its own, or the test would leak state into later tests. The body stays the same: deviceStorage, the mailbox steps, the idle wait for ACTION_VIEW, and the "Taux 3 %" content check. So the test should still pass, and later tests should still start from a clean Singleton.